The job-style Robolectric test classes are still tied to an internal job numbering (A2, A13, B1–B9, D1–D10, E1–E5 and so on). It shows up in class Javadocs ("Jobs A2–A8, A12, A13: …"), in marker comments above each test, and in some suites as method-name prefixes such as b1_ or e3_. Those codes mean nothing to anyone reading the tests, and they drift as tests are added or split. Drop the numbering so each test is identified only by its descriptive name and each suite by a plain description.

In StartAccountJobsTest the class Javadoc opens with "Jobs A2–A8, A12, A13:", and every test has a one-line comment above @Test naming its job code (// A2, // A3 … // A13). The method names themselves are already descriptive, for example firstStartShowsPrivacyDialogAndAgreeingOpensLogin and signOutClearsTheLocalUser, so the codes add no information. They only point back to a numbering scheme that a reader of the test source has no reason to know about.

For this file the cleanup is small. I will strip the "Jobs …:" prefix from the Javadoc and keep the description of what the suite covers: start, sign-in, agreements, settings, feedback, about. I will also delete the job-code comment above each test. I considered turning the codes into a fuller explanatory comment, but the method names already say what each test checks, so deleting them is cleaner.

The fixture strings inside the tests still carry the old codes, such as signIn("a7_user", false), "a12_user" and "wx_a4". I will leave those alone. They are only unique account identifiers so that tests don't collide on shared backend state. Renaming them would mean chasing uniqueness across every suite for no gain, and it could break tests that rely on distinct accounts.

The same cleanup has to happen across the other job suites. MainJobsTest, MemberJobsTest and CatalogueJobsTest have the same Javadoc prefix, and they also use code prefixes in method names (b1_, e2_, d3_). In those suites the prefix is removed and the rest of the name is kept. Where two tests shared a code, for example e2_weChatPay… and e2_aliPay…, the names remain distinct once the prefix is gone. Because methods are renamed, I should probably check any run configuration, filter or documentation that selects tests by these names. The tests' behaviour does not change, so no new assertions are needed; after the edit the suites should still compile and pass as before.